The Python wrapper's variable accessors have misleading parameter names. `setVariable` takes `string` and `result`, and `getVariable` takes `targetType` for what is really the variable name. This confuses callers and anyone reading the interface or implementation. The names should say what the arguments mean, and behaviour should stay unchanged.

In the implementation class, `setVariable(String string, Object result)` passes both arguments straight to `interpreter.set`. `getVariable(String targetType, Class<T> typeCls)` looks up `interpreter.get(targetType)`, returns null for a missing value or `Py.None`, converts the value with `__tojava__`, and throws a ClassCastException that quotes `targetType` in its message. The first argument is the Python variable's name, not a type, so `targetType` reads wrongly, especially next to `typeCls`. I will rename the parameters to `name` and `value`, and use `name` in getVariable, including in the exception text.

The `PyWrapper` interface declares the same parameter names, so I will rename them there too to keep the two consistent. Java parameter names do not affect binary compatibility or callers. Logic, locking and the exception wording stay the same apart from the identifier. No new test is needed beyond the existing ones continuing to pass. If a check is wanted, it should confirm that the ClassCastException message still contains the variable name.